In SubscriptionPanel, the state field passed to ShowSection as its plans argument is called sortOrder, and the local that holds it is called sortOrderValue. The nearby comments and the ShowSection argument order treat this value as plans. The mismatch is confusing for anyone reading or changing the panel. The field and local should be named for what they hold.

PageViewState declares a k1_2 named sortOrder, set up with t_2.x(ij.i_2.m). SubscriptionPanel reads sortOrder.getValue(), casts it to b_2, stores it in sortOrderValue, and passes it as ShowSection's fourth argument. The comment just above that read already says "the value of plans" is passed there. The argument-order comment lists settings, param change, plans, error, method click, image pick, so the fourth slot is plans. The sortOrder name does not match that usage. I am renaming it and not adding a separate plans field, because only the name is wrong here.

I'll rename the PageViewState field to plans and the local to plans. The initial value, the b_2 cast and the ShowSection call order all stay the same. Any other code that reads or writes PageViewState.sortOrder still needs to be checked and updated, or it will stop compiling. I don't expect a behavior change, so the key check is that it compiles and that the panel still receives the same state object in the plans position.